The sending screen's activity class has built up clutter that makes it harder to read and review. Several imports are never used. The class extends AppCompatActivity through its fully qualified name. Some temporary variables exist only to be copied once. A few local names contradict what they hold: the notification-types query is named as if it were for levels, the levels query as if it were for an audience, and file paths are called URIs. I want this tidied so names match meaning and dead code is gone, with no change in behaviour.

The activity does several jobs in one place. It loads notification types and levels from the server, picks or captures an image, scales and compresses that image, and sends the request. Reading it now, I keep running into noise that does nothing. The imports of Charset, Collections, List and Random are probably unused; I need to confirm that against the rest of the file before dropping them. The class declaration spells out androidx.appcompat.app.AppCompatActivity in full, while every other androidx type is imported normally. So I'll import AppCompatActivity and extend it by its simple name.

The image-scaling branch declares two floats, scaledWidth and scaledHeight, both set to 1000, and then casts them back to int to assign realWidth or realHeight. Assigning the literal 1000 directly gives the same values. The integer arithmetic for the other side, multiplying before dividing, stays exactly as it is, and so does the guard on getByteCount() > 800000 with either side over 1000. After compressing, the code copies baos.toByteArray() into b and then into imageByteArray. A direct assignment is clearer.

In the loader's background method, the gzip result goes through arrBytes, a result initialised to null, and temp before it reaches returnString. I'll collapse that into one assignment of SyncManager.decompressGzip(baos.toByteArray()). The edge case to keep in mind is ordering. That line sits after the finally-like close of inputStream and inside the IOException try. If decompressGzip throws IOException, returnString keeps whatever it held before, just as it does today. So the error path does not change.

The naming fixes matter most for understanding. The comment already says "f6_gzip" fills notification types and "f7_gzip" fills levels. Yet the variables are queryLevel for f6 and queryAudience for f7, which sends a reader the wrong way. I'll rename them queryTypes and queryLevels so they match the comment and the loaders they feed, TypeLoader and LevelLoader. In onActivityResult, both branches call the string photoUri even though it is a filesystem path passed to BitmapFactory.decodeFile. photoPath is accurate, and since each lives in its own block the same name works in both.

The spinner bound to R.id.spinner2 is called levelSpinner. It sits in the code that fills the second list, and since spinner2 is the audience selection, I'll rename it audienceSpinner. I should probably check the layout and the surrounding method to make sure that reading is right before committing to the name. The alternative would be renaming the layout ID itself, but that would touch the layout resource. This is meant to stay a single-file tidy, so I'll only change local names. None of the renamed identifiers are fields, so nothing else in the project should reference them.

Since behaviour is meant to be identical, what a test should pin down is unchanged output. An image over the byte threshold with a 4000-wide long side should still come out with that side at 1000 and the other scaled proportionally. Smaller images should pass through unscaled. Both loader requests should still be built from f6_gzip and f7_gzip with the same encryption arguments. The decompressed response string should match what the old path produced. A compile check also confirms the removed imports really were unused.